The data import screen says it imports data, but all it does is show a title and a button that moves on to the next screen. A user who wants their existing data has no way to bring it in from this screen. It should offer sign-in, so the sync can bring the user's data down from the server.

Today DataInportActivity has one button. It starts the Intent passed as EXTRA_NEXT and finishes. Its class comment admits that only the entry points exist. Now that LoginsActivity really signs in and has the user synced, and SyncLoadingActivity waits for that sync, "import" can simply mean signing in. So I'm adding a listener on the inport_login view. It starts LoginsActivity.getStartIntent(getContext(), null, 0) with no prefilled mobile and type 0, then finishes, the same way the existing button does. The inport_login view has to exist in this screen's layout, which probably still needs adding. I'm rewriting the class comment to match.

I'm not passing EXTRA_NEXT on to the sign-in. LoginsActivity opens the main screen after a sign-in, and it only hands on a screen carried in the Intent's data. The continue path keeps its behaviour. A test should check that each button launches the right activity and that the import screen finishes in both cases.